Field views reach FieldRenderer's attach-and-margin helpers through inconsistent paths and names: some go through a helper object, others call differently named methods. Each view's factory should attach and apply margins the same way, using one consistent set of calls. Type-name accessors should also be consistent.

Today FormCheckboxContainer's companion reaches FieldRenderer.helper.addToGroup and FieldRenderer.helper.applyFieldMargins, and onAttachedToWindow does the same margin call through helper. Other views do the same job with addViewToLayout plus onViewAdded, addFieldView, refreshField or applyConstraints. One operation carrying several names is what keeps the calls drifting apart. I am settling on FieldRenderer exposing addToGroup, addViewAt and applyFieldMargins directly, so each call site loses the helper hop. The container's own getContainerTagName() becomes a containerTagName property, in line with VideoFieldView's typeName property.

Behaviour must not change. The container still returns addToGroup's result, and it still applies margins both right after adding the view and again on attach. Every caller of getContainerTagName and of the old helper members needs a look, and Java callers must reach the new members without a companion qualifier, which probably calls for @JvmStatic or an object. A test should check that create still returns the addToGroup result and that margins are applied once at creation and again on attach.